MainActivity has built up a lot of lint noise and dead code. Several methods compute values that are never used. Some fetch the same package info twice. Others compare Build.VERSION.SDK_INT against bare numbers, or reach static members through an instance. There are also misspelled or underscore-prefixed local names and a needless import. This makes the class harder to read and review, and it fills the IDE inspection list with warnings that hide real problems. Please tidy the activity so it reads cleanly and clears these warnings, without changing any runtime behaviour the game relies on.

The activity works, but a handful of spots are noisy. In initPackageInfo I fetch PackageInfo twice. The first call goes through a second PackageManager, pm, using getApplication().getPackageName(), and reads the label. The second goes through packageManager using getPackageName(). After that I pull name, packageName and permission out of ApplicationInfo and never use them. getVirtualObbFileFullpath calls Environment.getExternalStorageDirectory() into a local that is never read. getDeviceModel instantiates Build just to read the static MODEL. HideNavThread calls sleep through Thread.currentThread(). The media-copy routine assigns instance to an unused local. resolveEnable initialises downloadMgrState to 1 and overwrites it right away.

The plan is to make each of these the minimal equivalent. In initPackageInfo I fetch PackageInfo once with the existing final packageManager and getPackageName(). I derive m_appName from info.applicationInfo.loadLabel(packageManager), and drop the unused ApplicationInfo fields. Once that is done the ApplicationInfo import is unused, so it goes. I am assuming getApplication().getPackageName() and getPackageName() return the same package here; for an activity they probably do. The static accesses become Build.MODEL and Thread.sleep. The second is the same call, since sleep is static and always acts on the current thread. getOsVerName can use the imported Build rather than the fully qualified android.os.Build. getCurrentNetType collapses to a single return. In getObbFileName the super. qualifiers on getPackageManager and getPackageName are unnecessary. I believe the activity does not override those, but that still needs a quick check before I drop super.

For the SDK checks I swap the literals for Build.VERSION_CODES constants with the same values: P for 28, ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19, LOLLIPOP for 21. The comparison operators stay as they are. Each boundary therefore behaves exactly as today, and only the intent becomes readable. I also initialise activity_status from MainActivity.RESUME instead of the literal 20001, since that is the same value. It is worth noting that PAUSE is 200002, with an extra digit compared to RESUME. That is left as is and is outside this cleanup.

The renames are purely local: _path becomes path, _obbFileName becomes obbFileName, and ipaddresss becomes ipAddress. In getLocalIpAddress, getHostAddress() already returns a String, so the trailing toString() is redundant and I drop it. I keep the log tags and printed text as they are, including "===_path===" and "ipaddress:". Anyone grepping logs keeps the same output.

Edge cases are mostly about exceptions moving. Removing the getExternalStorageDirectory call from getVirtualObbFileFullpath removes a call that could in theory throw inside the try. The catch still covers getObbDir. In initPackageInfo, a NameNotFoundException from the single fetch still lands in the same catch and leaves the fields at their defaults. Dropping the extra fetch means a failure no longer leaves m_appName set while m_installTime and m_appVer stay unset. Both now succeed or fail together, which is only an improvement. In the audio-copy routine, nothing read the removed local, so nothing else changes.

No other files need updating. Every change is confined to method bodies, private fields and imports, and the public methods keep their signatures. That matters for getVirtualObbFileFullpath, getObbFileName and the static entry points, which probably get reached from native code. A test would check a few things: initPackageInfo still fills m_appName, m_installTime and m_appVer; getObbFileName still yields main.<versionCode>.<package>.obb; and the OBB full path is still the obb dir plus that name. Beyond that, the lint warnings for these spots should be gone, the build should be clean, and a smoke run on a notch device and a pre-KitKat device should confirm the version-gated paths still trigger.